The Robolectric UI tests sometimes abort the whole JVM instead of failing cleanly. This happens when an app background thread is the first to touch native graphics. The tests should run reliably every time, with native graphics always set up on the test's main thread before any app code runs.

Right now, tests like ImageTextTest only start the server in a @BeforeClass and then drive activities. The app spins up its own threads, and one of them can be the first thing in the process to create a Bitmap or draw. That makes it the thread that starts the native graphics layer, which can take down the JVM. I think the cause is that the native graphics runtime probably expects to be started on the main (test) thread. The fix is to force that startup early: create a 1x1 ARGB_8888 bitmap and erase it, so the native code path really runs.

I'm putting this in a per-test @Before, not the static @BeforeClass. That way it runs on the test thread for each test under Robolectric's environment. The other suites need the same thing in their existing setUp/freshStart methods or a new @Before, plus AppStart.Run before the server starts. A test should pin down that a suite whose app code decodes images on a worker thread completes without the JVM aborting.